The fragment-depot and share endpoints in SplinterApi do not build against the current shared networking library. HttpListData is still imported from its old package. Every method also returns a type called `rx.n`, whose meaning is unclear to anyone reading or calling it. The other API classes are moving to the new HttpListData location and to the standard RxJava subscriber type. This class should do the same, so callers get a readable return type they can cancel. Request paths and parameters must stay unchanged.

Today SplinterApi has four static methods: getDebrisDepot, getDebrisInfo, shareDebris and operateShare. Each builds a RequestParams, sets flag, wawaId or shareUrl as needed, and returns what HttpClient gives back. All four declare that result as `rx.n`, and the class imports HttpListData from com.quararen.common.bean. The library now provides HttpListData under com.quararen.data.model, so the old import breaks. `rx.n` tells a caller nothing about what they are holding or whether they can unsubscribe it.

I am fixing this the same way as BagApi, AddressApi and SelectionApi, which change alongside this class. I point the import at com.quararen.data.model.HttpListData and declare every method as returning rx.Subscriber. I could pick Subscription or Observable instead, but every other API class uses Subscriber, and one type across all of them keeps callers uniform. The method bodies, endpoint paths and parameter keys stay as they are. operateShare keeps its raw HttpCallback.

I still need to confirm that HttpClient.get and post now return Subscriber. If they do not, these methods will not compile. Any caller that stores the result in a variable typed `n` also needs a look and a retype; probably those are fragment or activity code that unsubscribes in onDestroy. A test should check that each of the four methods returns the object HttpClient hands back, and that it can be unsubscribed. It should also check that the request still goes to the same path with the same keys, for example wawaId for shareDebris and shareUrl for operateShare.